Opening a jigsaw picture, or the preview step before a picture, through TaskLauncher fails with an UnsupportedOperationException instead of opening anything. The jigsaw and preview paths should open the same way they do from the other screens, so no entry point crashes when reached.

Right now TaskLauncher.launch opens the painting screen, but launchJigsaw and launchPreview just throw UnsupportedOperationException. The class comment assumes flavor flags keep callers away from them. That assumption stops holding once those paths are reachable. Sibling entry points have the same shape. Navigator, TaskNavigator, UrlFormatter, PaintingLauncher, TaskOpener and AltPaintingLauncher all throw too, and they need the same treatment. Otherwise a caller would simply crash one layer further down.

I don't want to write a new jigsaw flow inside TaskLauncher. Instead, launchJigsaw delegates to JigsawLauncher.start(activity, taskId, from) and launchPreview delegates to JigsawNavigator.showTemplateDialog(task). The other screens use those steps, so behaviour stays the same everywhere. The class doc needs rewriting to say this. The Java siblings' Void return types exist only to mark a call that never returns, so they become void. Any caller that returned or used that Void probably needs a look. A test should pin down that both methods reach those two targets with the same arguments and no longer throw.